The layout-node emission code in SectionListContent declares its locals with opaque types. The node factory is an `e$a`, the composition local map is a `Yt8`, and the composite-key-hash setter is an `Ej2$a$a`. These are hard to read and tie the class to internal types. The same pattern repeats across several composable files. I want these locals typed with the public Compose and Kotlin function types their values actually satisfy, with no change in what the composable does at runtime.

In SectionListContent the body emits one layout node. It reads the compound key hash and the current composition local map, materializes a modifier, and takes `Ej2.a.b_4` as the node factory. It then applies the measure policy and local map through `ozc.a`, and writes the key hash via `qJ2.b` with `Ej2.a.j` as the setter. That write happens only when inserting or when `SC5.d` says the remembered value differs. The declared types on three of those locals are `e$a`, `Yt8` and `Ej2$a$a`, and I need the `androidx.compose.ui.node.e$a` import just for the factory. I want the declarations to say what the values are. The factory is a no-arg producer, so it becomes `Function0`. The setter takes a node and a value, so it becomes `Function2`. The local map becomes `CompositionLocalMap`.

I'm widening the declared types rather than wrapping or casting, so the assigned expressions, the call order and the key-hash condition all stay exactly as they are. I drop the `e$a` import and add `Function2`. The file already imports `Function0` further down, so a second import is redundant but harmless. I still need to confirm `CompositionLocalMap` resolves from package `unnamed`, because no import for it appears in the lines I'm editing. I also need to confirm `getCurrentCompositionLocalMap()` returns something assignable to it. The same substitution is going into the sibling files that repeat this block. A test only needs the class to compile and the section to compose and recompose with the same items and spacing as before.